When an item is re-booked onto the line for its new product on the same client delivery note, the scan record moves to the new line. The old line's scanned-out or scanned-in quantity is not lowered, so the item is still counted there. The counts then overstate what was scanned. The old line's counter should drop by one when the item leaves it.

Right now, for the given delivery note, the code points the item's CLIENTDELIVERYNOTELINESCAN row at the new line. It updates OUTSCANCLIENTDELIVERYNOTELINE_ID or INSCANCLIENTDELIVERYNOTELINE_ID depending on `outscan`, limited to lines that belong to `cdnID`. Only the link changes. QTYSCANNEDOUT or QTYSCANNEDIN on the line the item came from stays as it was. Whatever raises the quantity on the new line probably runs somewhere later, and I still need to check that so the item is not counted twice or not at all.

The decrement has to run before the relink. Until the scan row is repointed, the old line can be found by selecting the relevant column from CLIENTDELIVERYNOTELINESCAN by UNIQUERESIDENTIALITEM_ID. I also restrict it to CLIENTDELIVERYNOTE_ID = cdnID, so that lines on other notes are left alone. I wrap the arithmetic in coalesce for null quantities and clamp it with greatest at zero, so bad data never goes negative. A test should pin down that the old line goes down by exactly one, that a line already at zero stays at zero, and that a matching line on another note is untouched.